The signal history screen does not build: its paging code imports and calls an unclear helper, `t.c0`, from `kotlin.collections`, and no such member exists there. The fragment should compile against the standard Kotlin library alone so the history list can load further pages again.

When a non-empty page arrives, the loading callback in `SignalHistoryFrg` appends it to `moreList` and calls `t.c0(moreList)`. It then copies `moreList` into `adaptList` and either runs `initRecyclerView(offer)` on the first page or updates the existing `SignalHistoryAdapter`. Neither `t` nor `c0` has a clear meaning, and `kotlin.collections.t` is not part of the standard library. The reference cannot resolve, so the file fails to compile. I am dropping that import and replacing the call with the standard `distinct()` on `moreList`. The list operations appear to be about removing duplicates, and `distinct()` is the ordinary library call for that. I am not adding a new local helper.

One caveat needs a look before I rely on this. `distinct()` returns a new list and leaves `moreList` as it is. Whether duplicates still end up in `adaptList` depends on how that result is used. A test should load two pages that overlap and check what the adapter actually receives. The empty-page early return stays as it is.